The four sync looper threads in BiometricsManager (syncLooper, fingerprintSyncLooper, cardConnectLooper and cardDisconnectLooper) are created and started by the same block of code, copied into three places: both constructors and the restart path that runs after finalizeBiometrics has asked the old threads to quit. Any change to how these threads are set up, such as adding a fifth one, has to be made three times, and the copies can drift apart. There should be one place that does this, with no change in behaviour.

Today the Activity constructor and the Context constructor each build and start four SyncLooperThread instances, one per kind of sync call. Each one also sets the context and the credenceServiceIntent component, and for the Activity that context is its base context. The initialization method repeats the same four-thread block again inside the check on syncLooper.quitRequested, which covers the case where finalizeBiometrics has ended the threads. The three copies are identical, so this is purely a duplication problem, not a bug.

I'll pull the block into a private helper that creates and starts all four threads and call it from the three sites. I considered having the Activity constructor delegate to the Context constructor with this(rootActivity.getBaseContext()). It would remove more duplication, but I'd rather keep both constructors explicit and only share the thread start-up, because that is the piece that also has to run again after finalize. The order inside each constructor stays the same: the threads start before the context and the intent are set. That matters because each thread gets a reference to this, and I don't want to change what state exists when they come up. The component name string stays as it is.

Nothing outside this class should need to change, because the helper is private and the fields keep their names. A test should check that after each constructor all four loopers are alive, and that after finalizeBiometrics a later initialization starts four fresh threads again. It should also confirm that the restart still happens only when syncLooper.quitRequested is set.